The Robolectric UI tests read views in several different ways. Some cast `findViewById` results to `TextView` or `EditText`, some pass `getWindow().getDecorView()` to `text`, and some test classes define their own private helpers. The scan test should read text the same way as its siblings, so the suites stay short and consistent and are easier to maintain.

Right now the scan test reads goods and article names by passing `goods.getWindow().getDecorView()` and `article.getWindow().getDecorView()` into `text`. It reads the tips label by casting `s.findViewById(R.id.tips)` to `TextView`. The `TextView` import exists only for that cast. Other suites do the same thing in their own ways: `FactoryShopTest` keeps a private `text(Activity, int)`, `FactoryOrdersTest` keeps a private `row`, and `WithdrawTest` casts to `EditText` to set input. I want one shared vocabulary in the base test classes, probably a common helper the `HomeScreens`, `MeAppTest` and `FactoryTestBase` hierarchies share. It would cover `text` overloads for activities, `type`, `tap`, `tapText`, `withText`, `decor`, `latestDialog`, `row` and `waitForToast`.

Here that means calling `text(goods, ...)`, `text(article, ...)` and `text(s, ...)` directly and dropping the `TextView` import. The `Activity` overload must return the same string as the old cast did, so each assertion still checks exactly what it checked before. Because this is a pure refactor, the existing assertions are the test. They should pass unchanged, including `waitForToast("二维码错误")` and the `isFinishing` check.